In the goods manager list, if pulling to refresh or scrolling to load more fails (for example, the server cannot be reached), a toast appears but the refresh or load-more spinner keeps spinning. The user cannot tell the attempt is over and cannot cleanly try again. The spinner should stop after a failure, just as it does after a success. Separately, on the add-goods screen, entering a price such as "." should be refused with a clear message ("请输入正确的价格") instead of being accepted or causing a fault.

In GoodsManagerActivity, the error callback for the list request only calls showToast(message) and dismissLoading(). It never tells refreshLayout that the refresh or load-more has ended. The success path presumably does finish the layout, so only a failure leaves the spinner running. The callback already knows which kind of request it was through the loadMore flag, so the simplest fix is to call refreshLayout.finishLoadMore() when loadMore is true and finishRefresh() otherwise. That mirrors the success path and avoids finishing both, or finishing from a separate place that would need to track state again. The comment-list screen probably has the same gap on failed and empty reloads, and it needs a look too.

The price check on the add screen is a different problem. An entry like "." passes the "not empty" test, but it is not a number. The current handling of it probably ends in a parse failure, which still needs a look. I want a clear refusal with the toast "请输入正确的价格", raised after the empty-price check so the existing "请输入商品现价" message is kept.

For tests, I will seed 11 products so the first page of 10 leaves something to load more. I wait for the first row, then point the client at an unreachable address. A toast after autoRefresh must leave isRefreshing() false, and a toast after scrolling to the end must leave loadingMore false. The server setting is restored in a finally block. I will also extend the existing missing-fields test so that "." as the price gives the new toast, and rename the test to match.